The adapters built on SimpleRecyclerAdapter still call the old item accessor and override the old view-holder creation hook. After the base adapter's API was renamed, SkillAdapter no longer matches it. It needs to follow the current names so it compiles and keeps creating and binding skill items as before.

SkillAdapter reads each row through getItem2(position) and casts the result to OrderSettingInfo. It supplies holders by overriding onCreateItemViewHolder, which just delegates to createHolder. The base SimpleRecyclerAdapter now exposes getItem and a createItemViewHolder hook. The sibling adapters, OrderSkillDetailsPhotoAdapter and ZoneSkillAdapter, and the SkillView click handler are all moving to those names. With the @Override annotation, the old hook name would probably fail to compile. So I rename the call and the override here and leave the bodies as they are.

Behaviour should stay the same. Items that are null or have no settings still return early, so a recycled view keeps its old text, and I'm not touching that. A test should check that holders still come from createHolder and that binding still reads the item at the given position. The other callers of getItem2 across the project still need a look.